The level editor's coordinate code is hard to read because of redundant casts. Map offsets are cast to float in some expressions but not in others that do the same job, and tile array lengths are cast to int even though they already are int. A reader cannot tell whether a cast matters: is the offset stored as something other than float, or is an integer division being avoided? I want the drawing, zoom and coordinate-conversion code cleaned up so the arithmetic reads plainly and consistently. Rendering, zooming and placement must behave exactly as they do now.

The editor works in map space and draws in screen space. Every conversion uses map_offset_x/map_offset_y and map_scale_x/map_scale_y. Most of these places cast the offsets to float: the zoom snapshot in the pinch and scroll handlers, the centre-keeping math in CheckZoomSlider, the tile and grid-line drawing, the object and handle drawing, and ConvertToMapCoordinates/ConvertToScreenCoordinates. The casting is not consistent, though. The black hole, fluffle, goal, control pad and bunzo draws add map_offset_x with no cast and only cast map_offset_y. The loader also wraps tiles.length and tiles[0].length in (int) casts, and an array length is already an int.

The offsets are mixed with map_scale_x and with floats from Vector2 in expressions that already produce floats. They are also assigned from float expressions such as map_offset_x_before_scale + map_scale_x * delta_coord_x. So the fields are probably declared float already, and I'll confirm that at the declaration before relying on it. If they are, every (float) on an offset is a no-op. The uncast x-offset in the object draws then works the same as the cast y-offset next to it, which fits. So the inconsistency is noise, not a sign that one path behaves differently.

I'm removing the casts rather than adding the missing ones to make things uniform. Adding them would make the code say the offsets need converting, which would mislead the next reader. Removing them makes each expression read as the formula it is: screen = map × scale + offset, and map = (screen − offset) / scale. I'm not pulling the conversion into helpers or changing any field types. That would be a wider change than the request for a pure readability pass with identical behaviour.

The edge case that needs care is integer division. In the jetpack draw, the origin y is (float)jetpacks.get(i).height / 2 × map_scale_y. Here the cast applies to height before the division, so removing it only stays equivalent if height is already a float. The matching width / 2 origin has no cast, which suggests both are floats, but I'll check the object class's field types before dropping it. In the zoom code, (Game.SCREEN_WIDTH - right_panel_width) / 2 and Game.SCREEN_HEIGHT / 2 come before the offset subtraction. The removed casts sit on the offsets, not on the dividends, so whatever division those terms do now stays the same.

Nothing outside the file should need to change. The casts are local to each expression, and the method signatures of the two conversion functions stay the same. The num_x/num_y assignment still copies the same lengths into the same variables before tile_array is sized from them. The grid loops still draw num_x + 1 and num_y + 1 lines.

To test this, I'd pin down the round trip. ConvertToScreenCoordinates followed by ConvertToMapCoordinates should give back the original point for a few non-integer offsets and scales. The zoom-centre invariant should also hold: after CheckZoomSlider changes the scale, the map point under the view centre should stay within float tolerance. A loaded custom level with non-square tiles should still produce num_x by num_y matching the stored array. A jetpack with an odd height should keep a fractional origin, which would catch an accidental integer division.